The book page adapter no longer lines up with the chapter paginator. In four places (ad pages, normal pages, answer pages and the page set up through setData) it stores the result of getCachedChapter in a ChapterBean variable, but the paginator's cache deals in TxtChapter. So these paths break or lean on the wrong type. Separately, the "Request_Try_Coupon" event is posted through a bus accessor with an unreadable name. I want the adapter to build against the paginator's real chapter type, and the coupon request to fire through the project's readable message bus. Behaviour should stay the same.

Right now, wherever the adapter fills a BookView it asks ChapterPaginator.getInstance().getCachedChapter(...) for the cached chapter and passes the result into updateChapter or setData. The local it uses is declared as ChapterBean. This happens on the ad-page branch, the normal-page branch, the answer-page branch and the setData path keyed by items.get(position).chapterIndex. The paginator builds its page lists from TxtChapter objects; mergeChapters takes three of them and calls getPages() on each. So the cached value is probably a TxtChapter, and a ChapterBean-typed local does not match. That mismatch is the core problem.

The narrowest fix is to declare those four locals as TxtChapter and leave the calls around them alone. I will not cast back to ChapterBean or convert between the two. ChapterBean is still needed in this class, because cb, cb2 and chapterBean carry the novel chapter id, question id, reward gold and popUps. The cached chapter and the server chapter bean are different things, and the types should say so. I still need to confirm that updateChapter and setData on BookView accept a TxtChapter as their chapter argument. If they still declare ChapterBean, their signatures have to change as well. The import for TxtChapter also needs checking.

The coupon request goes out through a call chain whose names are unclear, ending in a post of an empty string to the "Request_Try_Coupon" key. The project has a readable message bus in the bus package, which I will import and use as MessageBus.get("Request_Try_Coupon").post(""). This keeps the same key and the same empty payload. Both call sites need it. One is the direct path when chapterBean.popUps == 0. The other is the dialog listener's justClose, whose comment already says it mirrors that direct call. Whatever subscribes to "Request_Try_Coupon" has to be listening on this bus and not some other channel. That needs a look; otherwise the coupon request would silently stop arriving.

The paginator is being tidied at the same time. mergeChapters gains a typed List<PageContent> return, and the answer-insertion logic reads getParagraphIds where it used to read getAnswerIds. Neither affects the adapter's call shapes here, but the typed return helps anything that iterates the merged pages. The try/catch blocks around each updateChapter stay. A null or missing cached chapter is still only logged, so the ad page keeps showing without book text, as the existing comment intends.

A test should check that each page kind (ad, normal, answer) gets its BookView updated with the TxtChapter from the cache for that page's chapterIndex. It should also check that "Request_Try_Coupon" is posted exactly once with an empty payload in two cases: when popUps is 0, and when popUps is non-zero and the dialog is simply closed.